Signed requests carry wrong device parameters. "osc" is supposed to be the device's country but is filled from the stored language, and "locale" is supposed to be the language but is filled from the stored country. "network" carries the Google advertising ID rather than the connection type. The channel used for utm_source is read through an unclear helper instead of the Walle channel reader the APK is packed with. The server relies on these values for region, language and attribution, so each parameter should carry the right value, with the country sent lowercase.

Right now the request-signing code in RequestSigner fills the shared GlobalState as it builds the params. In the "osc" block it lowercases a value with the default locale, stores it in allImsi.language, and puts language under "osc". The next block checks whether allImsi.country is empty. If so, it stores Locale.getDefault().getLanguage() into country and puts country under "locale". The two fields are crossed, so anything else that reads GlobalState.language or .country later gets the other field's value. "network" takes googleAdId, and a comment says it takes that field's value "as it stands". The channel comes from m_2.a(apkFile), an unclear helper, and is wrapped in an equally unclear j.g.a.a.a whose field a supplies utm_source.

The fix is to put each value in the field that matches its meaning, not to swap the param keys. The lowercased country goes into country and is sent as "osc". The default language goes into language and is sent as "locale". Swapping only the put calls would leave GlobalState wrong for other readers. I also lowercase country with Locale.ROOT at the moment it is sent. Country can be set somewhere else without lowercasing, and the default-locale lowercasing only covers the fallback path. The emptiness check that guards the osc block has to test country so it matches. I need to look at that condition, because a guard on language would skip the fill and could leave country null when it is lowercased. "network" should come from networkType on GlobalState. I need to confirm that field exists and is actually populated, or the server gets null there instead of the ad ID.

For the channel I use Walle directly: ChannelReader.getRaw(apkFile) for the JSON payload and ChannelInfo with getChannel() in place of the opaque class and field. The surrounding flow stays as it is. The JSON is parsed into a map, "channel" is pulled out before the rest is passed on, and when no channel info exists, utm_source is still put as null and ends up as the text "null". The import block changes to match, and the project needs the Walle dependency available.

A test should pin down several things: "osc" equals the lowercase device country and "locale" equals the language code, including when the stored country is mixed case. "network" carries the network type and never the advertising ID. utm_source reflects a Walle channel written into a test APK, and the literal "null" appears when the APK has no channel block. It should also check that GlobalState's language and country fields hold language and country after signing.